Deleting a comment works, but the code reads as if it liked or praised one, or reported a comment total. Calls named like "praise" and "like" actually delete the comment, and the callbacks get a list position, not a count. The names should say what happens, so readers and future edits are not misled.

In the news detail screen, confirming the delete dialog calls presenter.praiseComment. That method sends api.deleteComment with the stored user id, or "-1" when none is stored. On success, PraiseCallback calls view.setCommentTotal with the position. The activity's setCommentTotal then shows the delete toast, removes the item at that position and refreshes the adapter. The comment detail screen has the same mismatch: likeComment, LikeCallback, and showCommentCount, whose "count" argument is really a position. The behaviour is right and only the names are wrong, so I rename everything and leave the logic alone.

In NewsDetailPresenter, praiseComment becomes deleteComment and uses a new DeleteCommentCallback that passes the position to NewsDetailView.onCommentDeleted. In CommentPresenter I rename likeComment, LikeCallback and count to deleteComment, DeleteCallback and position. setCommentTotal in NewsDetailView and showCommentCount in CommentView both become onCommentDeleted(int position). Every implementer has to follow, including the stub view in ProtocolTest. Any other implementer probably needs the same rename. A test should check that a successful delete removes the item at the given position.